The camera object is being consolidated so that one shared instance is reached from a single place instead of through CameraHolder.camera. The entity cache's tweening code still looks the camera up the old way. It must read the same camera that the render pass advances and that updateCamera reads, or the targeted pitch and yaw will come from a stale or different object.

In EntityCache, when the decoded tweenState equals 1, the code asks the camera whether getFlag(-431724119) is Flagged.YES. If it is, it casts getSceneLayer((byte) 73) to a ModelEntity and derives pitch and the yaw base from that target's transform, each shifted right by 3. Both camera calls go through CameraHolder.camera. The render pass's step loop and EntityLookup.updateCamera now use ScriptInfo.uiRenderer. If this file kept the old reference, the tween would follow a camera nobody updates, so I'm pointing both calls at ScriptInfo.uiRenderer.

I could leave CameraHolder.camera as a forwarding alias, but two names for one object invites the kind of drift this fixes. The magic arguments and the ModelEntity cast stay as they are. I still need to confirm that the type behind ScriptInfo.uiRenderer has getFlag and getSceneLayer with those exact signatures. I also need to search for any leftover CameraHolder.camera uses. A test should set tweenState to 1 with the flag set to YES. It should then check that pitch and yaw come from the scene layer of the same instance that updateCamera reads.